Replace the project's own string and stream helpers with the Guava equivalents the codebase already depends on. There should be a single, well-known way to check for null-or-empty strings and to close streams quietly, instead of keeping local utility classes alive.

In HttpApiClient the GET request adds the "OAuth" Authorization header only when StringUtils.isEmpty(authToken) is false. The input stream is closed in a finally block through Streams.closeQuietly, so it is closed even when parsing throws. The same StringUtils.isEmpty check appears across many classes, such as ProtocolResolver, MediaUris, DeviceInfo and the media providers. Guava is already imported elsewhere, for example Lists.newArrayList, so I would rather use Strings.isNullOrEmpty and Closeables.closeQuietly than keep our own copies.

The replacement is only sound if the semantics match. StringUtils.isEmpty probably treats both null and "" as empty, and isNullOrEmpty does the same. Neither trims whitespace, but I still need to confirm the old helper didn't. I also need to check that the Guava version we use still has Closeables.closeQuietly for an InputStream, and that it swallows IOException the way Streams.closeQuietly did. A test should pin down that no Authorization header is sent for a null or empty token, and that the "OAuth " header is sent when a token is present.